In LocationClickListener, the click handler relies on two helpers with unclear names, q7.h_2.d and android.support.v4.media.b_2.a. They hide what the code does: check whether the label contains "/", and build a map-search query string. Replace them with plain, readable standard-library calls. Click behaviour must stay exactly as it is.

Today onClick decides where a location label goes. If q7.h_2.d(data.label, "/", false, 2) is true, the label and adapter.state go to adapter.listener.onLocationSelected. Otherwise it builds a Google Maps search URI, starting from a builder returned by android.support.v4.media.b_2.a and appending the label, ", " and the state, then opens it with a VIEW intent. Going by its arguments, the first call is a case-sensitive substring check with default arguments. The second only seeds a StringBuilder with the base URL.

I'll use data.label.contains("/") and new StringBuilder(base). The neighbouring files are moving to real library names in the same way (Intrinsics, AlertDialog, Function1), so this keeps the classes consistent.

One thing to watch: contains must stay case-sensitive and exact, which is fine for "/". A test should pin two things. A label with "/" must reach the listener with the current adapter.state. A label like "Boston" with state "Massachusetts" must produce a query ending in "Boston, Massachusetts".